In the news search adapter, onCreateViewHolder switches on the bare numbers 0 and 1 for the header and list row types. A comment has to explain what they mean. The cases should read by the view-type names so the mapping is clear and stays correct if the values ever change.

Right now onCreateViewHolder switches on viewType with literal cases 0 and 1. Case 0 inflates single_top_news_image_row_view into a VHViewHeader, and case 1 inflates single_top_news_list_row_view into a VHViewList. The comment above the switch says these match VIEW_TYPE_HEADER and VIEW_TYPE_LIST and that any other type falls back to a list row. The class already has those constants, so the magic numbers only repeat their values. If someone renumbers a constant, the switch quietly sends rows to the wrong layout. I'll use the constants as the case labels. This only compiles if they are compile-time constants (static final int), which they probably are, but I should check their declarations.

Behavior should stay the same as long as the constants really are 0 and 1. The fallback branch for other types is untouched. The comment's line about 0 and 1 could be tidied afterwards, but it is still accurate. A simple test would call onCreateViewHolder with each constant and assert it gets a VHViewHeader and a VHViewList respectively.